Two things in the SIP profile are missing. First, notification listeners are called on whatever engine thread raised the event, so app code that touches the UI from a listener breaks or has to do its own thread hopping. Listeners should always be called on the Android main thread. Second, the CheckConnection API call does nothing today. It should make the engine ask the server at once, so a caller can confirm that the link is alive without waiting for the next periodic check.

At present, SipProfile.notify drops lines from an engine that a newer one has replaced. Otherwise it reads the current listener and calls onAll right there, on the calling thread, which may be any engine worker. When no listener is set, the lines go into the notifications queue for polling. checkConnection is one of the empty stubs near the bottom of the class, so the broadcast API answers but nothing happens.

For the threading, I'll post each line to a Handler bound to Looper.getMainLooper(), carrying the text in the message's Bundle. The handler then calls a public deliver method, which reads the listener afresh and calls onAll. Polling users keep their current behaviour: with no listener, the line still goes straight into the queue. A listener could be cleared between posting and handling, so deliver re-checks for null. I'm keeping the stale-engine filter ahead of everything else. checkConnection moves out of the stub block and forwards to engine.checkConnection. I'll need to confirm that the engine's network-check path really sends something the server answers, so that lastReceiveTime moves.

The tests should pin down two things. First, after CheckConnection, SipEngine.instance.lastReceiveTime rises above its earlier value. Second, a listener that receives "STATUS,-1,Registered" after requestStatus is called from a plain background thread runs with Looper.myLooper() equal to the main looper.